The shared singleton for app-wide state lives under a package and class name that say nothing about its purpose. That makes the utilities that read and write it hard to follow. It should have a clear, descriptive name in a sensible package, with every caller updated and no change in behaviour.

ErrorSubmitter imports the singleton from com.common.lib.typicalperfidiousnessmmpbean. In both of its onResponseData callbacks it calls getInstance().setSublimtTime(true) and then logs the response. The class name and package don't tell a reader that this is the central store for login state, user info, URLs, device info and similar data. The other utilities (RechargeFetcher, CommentSubmitter, LoginSaver, StatsSubmitter) and the FinalizeBright activity all call into it the same way.

I'm renaming the class to DataStore and moving it into com.common.lib.bean. Callers keep the same getInstance() accessor and the same setter names, setSublimtTime included, so this stays a pure rename and nothing else can drift. Every importer has to change together, or the build breaks. I still need to check the files that aren't updated yet for leftover references. There's no logic to test here. A successful compile plus a quick check that the error-submit callback still sets the flag should be enough.